The contacts screen that switches between the fellow list, fellow detail and admin pages routes its navigation through raw integer codes (3002 through 3007) in switch cases, message codes and bundle values. The same numbers are hard-coded in the tab manager and in other activities, so their meaning lives only in comments and log text. It is easy to mistype one or let the senders and receivers drift apart. I want these codes referred to by shared, meaningful names across the screens, with navigation behaving exactly as it does today.

Right now the activity compares against bare integers throughout. In the handler that reacts to observer updates, 3002 flips the ViewFlipper to child 0, reloads the fellow list, posts 3002 to mHandler with the same value under the "constractIndex" key, and sends 3 to the back-to-home handler. In that same handler 3004 only shows child 2. The dispatch handler maps 3005 to child 2 and 3006 to adminDetailView.loadHttpTask(). The switch-to handler and the child-type switch repeat the 3002 flow, handle 3003 by loading the fellow detail into child 1, and handle 3004 as the admin page. sendRightButtonToggle posts 3004 to the admin handler, and the login path posts 3007 to the hide-right-button handler.

These numbers form a protocol shared with other code. The tab manager sets constractForwardIndexValue to 3005 or 3006 and posts those codes to the contacts hide handler. The homework and notification activities post 3007 to hide the right button. Nothing ties the two sides together except both using the same literal. The log line already prints "CONSTRACT_INNER_FELLOWLIST", so the codes clearly have names, but the code does not use them.

I plan to use named static final ints from the app's Constants class in the cache package, importing it here. The names are CONSTRACT_INNER_FELLOWLIST for 3002, CONSTRACT_INNER_FELLOWDETAIL for 3003, CONSTRACT_INNER_ADMINL for 3004, CONSTRACT_INNER_ADMINLPAGE for 3005, CONSTRACT_INNER_ADMINLSUBMIT for 3006 and CONSTRACT_INNER_HIDEBUTTON for 3007. They have to be compile-time constants, because Java switch labels reject anything else. An enum would read better, but Message.what and the bundle value are plain ints, and handlers in several activities switch on them. Converting back and forth would add noise without removing the shared dependency. Private constants local to this class would not help either, because the whole point is that sender and receiver refer to one definition.

The critical edge case is that every named value must equal the literal it replaces. Any caller I don't touch, or any stored state like the tab manager's fields that still compares against a raw number, keeps working only if the values match. I'll check each constant's definition against the old number before relying on it. I'm deliberately leaving some things alone. The "constractIndex" bundle key stays as it is. So does the 3 sent to the back-to-home handler, which belongs to a different channel. The static isLogined flag, which this class sets in the 3002 branch and never clears, also keeps its current behaviour. Renaming codes is not the place to change those.

The same replacement needs to happen where the codes are produced and consumed elsewhere. In the tab manager that means the 3002, 3005 and 3006 comparisons and assignments, along with the 1004 notice check. The homework and notification activities need it for 3007 and their own 1xxx and 5xxx page codes. Those files also have to import Constants if they don't already. Other screens likely hold further literals that still need a look, such as the settings codes 4002 and 4003 in the tab manager.

For testing, the main thing to pin down is the numeric value of each constant, so a later edit can't silently break the handshake. Beyond that, the flows should behave as before. Sending 3002 should still show child 0, reload the list and emit 3002 plus the home message. Sending 3005 and 3006 through the tab manager's right button should still show the admin page and then trigger the submit task. Resuming the activity while logged in should still post the right-button toggle and the hide message.